The avatar-selection callback interface is named and packaged inconsistently with the rest of the user/modify module. Listener-style interfaces there should share one naming and package convention, so the avatar picker's interface needs to follow it. This keeps the code easier to find and read. Behaviour should not change.

NXSelectAvatarActivity implements OnAvatarSelectListener, imported from the user.modify.callback package, and uses it to receive the avatar picked in the grid fed by NXAvatarAdapter. The interface's name and package don't match how the module is meant to group listeners. So I'm moving it into a listener package and dropping the "On" prefix, calling it AvatarSelectListener. This is a pure rename: the method signature stays as it is, so the activity's override keeps working without any changes to its body.

Other code has to follow. The interface file itself moves. NXAvatarAdapter probably holds a reference to the listener and needs its import and field type updated. Any other implementers or references also still need a look, and the old callback package may end up empty. I'm not keeping a deprecated alias, since that would only keep both names alive. No new test is needed: a clean compile plus checking that picking an avatar still returns the chosen file path to the caller is enough.